TreasureForumBag's setBagAddon and isOk begin with a call into com.pnf.dex2jar0 that has nothing to do with bag properties. That clutters the model and ties it to an unrelated package. The class should work without that dependency and behave exactly as before.

Right now setBagAddon and isOk each start with dex2jar0.mark(dex2jar0.isActive() ? 1 : 0). What that helper is meant to do is unclear. Neither method uses its result. setBagAddon still just builds a TreasureForumPropertyDefault with an empty propId. isOk still returns isOkInteral over bagBrand, bagStyle, bagSex and bagUsedStatus. I could keep the import and wrap the call somewhere, but nothing here depends on it. The cleanest fix is to delete both calls and the com.pnf.dex2jar0 import, so the class no longer references that package at all.

The same pattern shows up across the project: mark, setActive and setState calls in managers, fragments, TreasureForumCar and DefaultUpdateProcessor. Those get the same treatment, so the build does not keep needing com.pnf. Whether anything else still imports it needs a look before the dependency can go. A test should pin down that isOk is true only when all four required properties have values, whatever the add-on is set to.